The stock take item list still reads the current location, permissions and configuration through the older settings accessors: the outlet object, a permission check and a generic config getter. Most of the app now treats the current location as the contact held in settings, identified by its id, and the stock take lists and filters are moving to that too. The item list should do the same. Batch lookups, sale validation on scan, the on-hand visibility permission, quantity precision, restricted-quantity limits and the postpack lookup toggle should all resolve against the same location and settings source as the rest of the stock take screens.

Today the item list fragment gets its location from `getSettings().getOutlet()` in several places. The batch check in the add dialog calls `findBatch` with the outlet id. Every scan handler calls `stockValidator.validateSale` with the outlet id and outlet code, including matrix, matrix variant, normal, postpack, prepack, recipe, serial, other and weighted, plus `addItemToStockTake` for weighted details. The storage placeholder in the edit dialog builds its `SimpleItem` with the outlet id. Separately, `hasPermission` gates the on-hand and difference totals. `getConfig` supplies `globalQuantityDecimalPoint`, the two `inventoryRestrictedValue` keys and `enablePostpackInLokup`.

The sibling screens are being moved to `getSettings().getContact().getId()`. That covers the segment item list, the local and remote filters, both segment listings and the plain listing. One segment listing already used the contact and now passes its id rather than its code. The stock request list moves its precision lookup to `getCustomFieldValue`. If this fragment keeps the outlet accessors, it would look up batches and validate stock against a different key than the one the lists use to find the stock take. So I move every location reference in this file to the contact id. The permission check becomes `hasAccess` and the config reads become `getCustomFieldValue`, with the same keys and the same defaults: 0, 0.0, 0.0 and true.

For `validateSale` I follow what the segment fragment does and pass the contact id in both the id slot and the slot that used to take the outlet code. That is the tricky part. The validator previously got a code string there and now gets an id, so I still need to check what that parameter's type is and how the validator matches on it. I could try to find a code on the contact instead. But the other screens converge on the id alone, and mixing an id and a code per screen is what caused the drift. Several comments in this file still say "outlet id and code" and "current outlet". They should probably be reworded once the semantics are settled.

One reference stays as it is. `itemSearchView.setOutletFilter(getSettings().getOutlet())` takes an outlet object rather than an id, and I am not changing that call here. Whether the search filter should follow the contact is worth a look, so search results and validation do not disagree about the location.

The restricted-value logic keeps its shape. The stocktake-specific limit overrides the general one only when it is above 0, so a stocktake limit of 0 leaves the general limit in place. The on-hand gate still only hides the views and never re-shows them. Because `hasAccess` replaces `hasPermission`, a user who lacked the permission under the old name should still lack it under the new check. I should confirm that the same key string maps the same way.

Tests should pin down several things. Scanning each item type validates against the contact id, and a batch recorded under a different location is reported as not found. With the on-hand permission denied, the difference and on-hand titles and totals are hidden. The precision and restricted values come from the custom field source, with defaults applied when a key is absent. And 50 with 20 yields 20, while 50 with 0 yields 50.